When a pack is disbanded, the disband cooldown is not respected. Disbanded animals are pulled straight back into packs, either by pairing with a mate or by being recruited by a nearby leader, and they keep running their own pack logic during the cooldown. Disbanding can also leave the former leader's member list out of sync with members that still point to it as leader. Disbanded animals should stay out of packs until their cooldown ends, and leader and member links should stay consistent.

The controller already has a `disband(ticks)` path that sets `disbandTicks` on itself and on each member's controller. Nothing else reads that value. The periodic `updatePackLogic` call in tick, which is spread across ticks by entity id, still runs during the cooldown. The mate-pairing branch that makes this mob lead a leaderless, memberless mate does not check the mate's cooldown, and neither does the recruiting loop that adds leaderless mates while `members.size() + 1` stays under `maxPackSize`. So a freshly disbanded mob can seek or be given a leader right away. I will gate the tick call on `disbandTicks <= 0` and add a `matePack.disbandTicks <= 0` condition to both places where another mob gets absorbed.

In the disband branch, `members.clear()` drops every member at once. But a member whose controller still returns this mob from `getLeader()` would then have a leader that no longer lists it. I will instead remove only the members whose leader is no longer this mob, so the two sides of the link stay in step. This needs a check of what `memberPack.disband(ticks)` does to the member's leader field, to confirm which members survive the filter.

The dead-or-removed leader check currently goes through `hasLeader()`. That method probably does more than a null test, so the cleanup could be skipped for a leader that is set but dead. Testing `leader != null` directly ensures a dead or removed leader always triggers `leavePack`. Tests should cover these cases: a disbanded mob is not recruited or paired before its cooldown runs out and can be once it has; a dead leader is always dropped; and after a disband, the leader's member list matches the members that still name it as leader.